The ended-call summary screen takes everything it shows and acts on straight from the in-call host activity's own fields: the contact, the participant number, whether the call was incoming, the duration text, the cost, the call id and a handler. That host activity is being slimmed down, with call state moving into the call records and the screen's view model, so these fields are going away. The summary screen must keep showing the same avatar, name, number, duration and cost, and keep redialing, mini-calling and rating the call that just ended.

Right now EndedCallFragment casts hostActivityInterface to InCallHostActivity nearly everywhere. In onCreate it takes contact from the host. In onViewCreated it builds the fallback avatar and the "+number" text from the host's participant string. It chooses between the duration and cost layouts using the host's isIncoming, and fills them from callDuration and callCost. In the click handler it redials or starts a mini-call with participant. The rating path sends the host's callId and isIncoming, then posts the delayed finish on the host's handler. Every one of those fields is leaving the activity, so this fragment has to get the same facts from somewhere else.

The sibling fragments, InCallFragment, IncomingCallFragment and InCallKeypadFragment, switch to CallController.getInstance().currentCall. That works for them because a call is still live while they are on screen. The ended screen appears after the call is over, when the current call may already be cleared, so I would rather not lean on it here. The call log keeps a record of the call that just ended, so I read it through Call.getLastCall(). getContact() gives the Contact, which may be null as before. The contact field is the bare participant number, and it replaces participant in the avatar seed, the name and number text, makeCall and the makeMiniCall extra. cost and callId come from the same record. Contact itself now comes from the Room model package, as in the other screens, so the import changes.

Whether the call was incoming now comes from the record's direction field, and I treat direction == 2 as incoming, both in the layout choice and when mapping to the rating parameter, where incoming is still sent as "1". That encoding needs a check against how the call log writes direction, because the rating comment uses a different numbering for its own parameter. If I get it backwards, incoming regular calls will show a cost and the server will get the wrong direction. The duration text is the one value the record does not hold as a display string, so I read it from the host's viewModel.durationAndStatus, as InCallFragment does. That means the host cast stays for the duration text and for the final finish(). InCallHostActivity is now imported from view.callscreens.

The delayed finish after rating cannot use the host's handler any more. BlaBlaApplication.applicationHandler is a main-thread handler that exists on its own, so I post there. The runnable still calls finish on the host. Separately, onEmojiLoaded loses its @Override annotation, as in IncomingCallFragment, since the base class apparently no longer declares that method. Probably worth confirming nothing still calls it through BaseFragment.

Edge cases: Call.getLastCall() is called many times, and every use assumes it returns a record. If the call log has not stored the call by the time this screen opens, these calls fail, so I want to check that the record is written before this fragment is shown. Each call also assumes the "last" call stays the same one the whole time the screen is up. The contact == null check must still come before getName(). The cost check still turns null or empty into blank text rather than a bare "$". Redialing after getActivity().finish() keeps its current order.

A test should end an incoming and an outgoing regular call and a BlaBla call, with and without a saved contact. It should check which of duration and points carries the viewModel text, that cost shows with "$" only when present, that the number text puts "+" on the correct side for Arabic, and that rateCall gets the record's callId with the expected direction value.